ListRefreshBinding currently implements an unclear interface, a_2, rather than the standard view-binding contract, and it exposes no way to get its root layout. It should behave as a proper ViewBinding so fragments such as the doctor home screen can bind through it and reach the root view.

Right now ListRefreshBinding implements a_2, imported from o2, and holds a private LinearLayout rootView with no accessor. DoctorHomeFragment is moving from FragmentDoctorHomeBinding to this class through a viewBinding(ListRefreshBinding::bind) delegate. That delegate is probably bounded on ViewBinding, so an a_2 implementor won't fit. IconLabelBinding needs the same interface swap, and the new SectionHeaderBinding and UpdateCardBinding already implement ViewBinding, SectionHeaderBinding with a covariant getRoot. I'll keep that style: implement androidx.viewbinding.ViewBinding and override getRoot to return the LinearLayout itself rather than a plain View, so callers get the concrete type. I'll leave bind and the fields alone.

The fragment also has to switch from swipeRefreshLayout to refreshLayout, since that is this binding's field name. A test should check that bind on an inflated layout returns a binding whose getRoot is the same view that was passed in, and that the fragment's refresh listener attaches to refreshLayout.